Power handling in the CIM provider leaks CIM client connections and sometimes stops working. Clients opened for power checks, for power tasks that are not supported, and for power-state change checks are never closed, or are closed only on the success path. Once the background object-path lookup gives up, no new lookup is ever queued again. It also retries with a client that may already be closed. RequestPowerStateChange is sent two arguments that repeat ManagedElement where TimeoutPeriod and Time belong. Every client should be released, the lookup should recover, and the method call should be well-formed.

The RequestPowerStateChange call is wrong on its face. Slots 2 and 3 of the input array both hold a string argument named "ManagedElement" that carries managedElem, so the element is passed twice in effect. The method's signature expects TimeoutPeriod and Time in those slots, and both are datetimes. I'll pass them as DATETIME_T arguments with null values, which leaves them unspecified. I'm not inventing a timeout, so the provider's default behaviour stays as it is.

The rest is about client lifetime. Where the local client is fetched for a power check, processPowerCheck(localClient, mo, null) runs and the client is never closed. I'll wrap that call in try/finally and close it there. This has a knock-on effect. The comment in processPowerCheck says a CimObjQuery retries later "with this client" when the object path is not yet known. If I close the client on return, a queued query would be holding a dead connection. So CimObjQuery has to stop relying on what it was handed and open its own client once getCimObjectPathStr finally returns a path. It should choose that client the same way the task code does. When the platform manager is an LP object or absent and mo is a PP object, it uses getLocalCimClient. When a platform manager exists, it asks the USMI CIM service for the client by that manager's object ID. Otherwise the client is null. It then closes the client in a finally block. I'll update the two comments so they describe this instead of the old sharing.

CimObjQuery also has a counter bug. cimobjquerycounter is raised on every attempt and reset only on success. When the path is still null and the counter has reached 60, the query simply returns and is not re-enqueued, so the counter stays non-zero. The comment says processPowerCheck enqueues a new query only while the counter is 0. That means after one exhausted lookup, no object ever gets another one. Resetting the counter to 0 in that give-up branch restores the behaviour. I'll keep the 60 limit and the one-active-query rule unchanged.

In the task processing path, a null client calls task.notifyResults(5) and then carries on into the LP/PP branch. That branch will probably fail on the null client and end up in the generic exception handler, and the task may be reported twice. I'll return right after the notify. In the final else branch, where the object matches neither case, the task is also failed with 5. The client obtained earlier is still open there, so I'll close it, guarded by a null check.

In CheckForPowerStateChange the client is closed only after the supported operations are read. Any exception before that point leaves it open. I'll add a finally that closes it when it is non-null. I'll also set client to null right after the existing close, so the finally doesn't close it a second time. That is simpler than moving the close, because updatePowerService runs after it and shouldn't keep a connection open.

Tests should check several things. The RequestPowerStateChange arguments should be named TimeoutPeriod and Time with datetime type. Each path should close every client it opens exactly once: the local power check, the unsupported-task branch, the CimObjQuery success and exception paths, and CheckForPowerStateChange both when it throws and when it doesn't. A null client should produce a single notifyResults(5) and nothing more. After 60 failed lookups the counter should be back at 0, so processPowerCheck can enqueue a fresh query.